The operation service's floating-ad factory accepts a null context and can return null, so every caller has to null-check a controller that always needs a context anyway. It should require a context and always return a controller. Banner calls must follow the banner manager's new singleton access.

Right now `newFloatAdController` takes `Context?` and returns `FloatAdView?`. It first consults `PatchProxy`, then returns null when the context is missing, and otherwise builds a `FloatWidgetController`. A null context is not a real case: no controller can exist without one. Allowing it just pushes null checks onto callers. So I am making both the parameter and the return type non-null and dropping the early return. The `IOperationService` declaration probably needs the same signature, and any caller holding a nullable context needs a look. An edge case remains: if the proxy path ever yields null, the non-null cast now throws instead of passing null along.

Separately, `BannerDialogManager` is probably now accessed directly rather than through `instance`. So `fetchBanners` and the dialog-shown `LiveData` have to be reached that way. A test should check that a supplied context and page name give back a non-null `FloatWidgetController`.